The XMLBeans interfaces for the SCA schema types no longer load. The schema now declares a new PermitAll complex type, and the compiled type system has different type handles. Each interface, InterfacePartnerLinkTypeDocument among them, needs to resolve its SchemaType again so the classes initialize and parsing works.

InterfacePartnerLinkTypeDocument sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for the handle "interfacepartnerlinktype72d6doctype". The schema set has been compiled again with a new PermitAll complex type, and the handle suffixes have changed. The sibling interfaces show this: WSDLPortType, InterfaceDocument, Wire and the others all move to new handles. A stale handle can't be resolved, so the interface fails to load before any factory call runs. For this class the handle becomes "interfacepartnerlinktype69ebdoctype". The type-system name stays the same, so that is the only edit here.

I am not changing the lookup to use QNames or some other mechanism. These handles must match what the schema compiler wrote into its metadata, so hand-picking values won't work. Every generated interface in the set has to be updated together, the new PermitAll interface included, or one stale class will still break. A test should load each interface's type field and parse a sample interface.partnerLinkType document.